The VAST 3.0 parser's merge code is hard to follow because its parameter names say the wrong thing. The constructor's second argument is labelled as a timeout. In the wrapper/inline merge methods, the creative that supplies data is called "merged" and the one that receives it is called "wrapper", which is backwards. Anyone reading or changing how wrapper tracking, companion clicks and icons flow into the inline ad is likely to misread the direction. The names should state plainly which side is the wrapper and which is the inline ad, with behaviour left exactly as it is.

The VAST 3.0 parser overrides a set of merge hooks that combine a wrapper ad's creatives with the inline ad they point to. Reading them, the data always moves from the first argument into the second. mergeNonLinearClicks walks the second creative's NonLinears and, for each one, adds the click trackings of the first NonLinear in the first creative that has non-null trackings. mergeCompanion adds the first companion's click trackings to the second. copyStaticIcons looks at the first creative's icons. If the list is non-empty and the first icon has a static resource, it calls mergeIcons. Otherwise it clears the second creative's icons.

The problem is the naming. The first parameter is called "merged" and the second "wrapper", but the first is really the wrapper's creative and the second is the inline creative that ends up holding the result. Inside mergeIcons this gets confusing fast: locals like wrapperIcons and wrapperClickTrackings actually hold the inline creative's icons and trackings, which are saved and then added back after the icons are replaced with copies of the wrapper's. The constructor has a similar issue. Its second argument is named timeoutInMs, yet it is only passed on to the base constructor. I'm naming it maxRedirects, which is probably what the VastParser constructor expects, but I still need to check that before settling on it.

I'm fixing this by renaming only. The parameters become wrapperCreative and inlineCreative (wrapperCompanion and inlineCompanion for companions). The locals in mergeIcons become inlineIcons, inlineViewTrackings, inlineClickTrackings and inlineClickThrough, and the addViewTrackings and addClickTrackings helpers take inlineCreative. I considered swapping the argument order so it reads "target, source", but that would mean changing the base class and every caller. A mistake there would quietly reverse which side gets overwritten. Keeping the order and fixing the names gives the clarity with no change in behaviour. The base class's abstract declarations probably use the same misleading names. They still need a look, so the overrides and the declarations can agree.

Some parts stay as they are. The mergeNonLinearAttributes, mergeNonLinearDimensions and mergeNonLinearStatic overrides are still empty. mergeLinearTrackings still calls copyStaticIcons only when isWrapperLevel(level) is true. isIconOnlyInSecond and hasClickThroughInEither keep their names and logic, with only their parameters renamed. copyIcons keeps its mergedIcons parameter. Because the rename happens in the same scope as the uses, I have to catch every reference. A missed one fails to compile unless the old name still exists nearby as a different variable, and in mergeIcons both sides sit close together. So I'll check each branch carefully: the hasClickThrough(wrapperCreative) branch, the hasClickThroughInEither branch, and the final branch that clears the icons.

Nearby files get the same kind of cleanup. AdClientManager renames vastAdRspFetchAdResponse to vastAdRsp. PlayerUtils and LinearAdManager rename parameters and replace literal numbers with named constants. The switch in LinearAdManager now matches on enum values instead of ordinals. Those are separate from this file, but it all fits the same goal of readable names.

Any test should confirm that behaviour did not change. One case: a wrapper with a static icon and an icon click-through, plus an inline creative that already has an icon. The inline creative should end up with copies of the wrapper's icons, plus the inline view and click trackings added back. Another case: a wrapper icon without a static resource should clear the inline icons. For companions, the inline companion should gain the wrapper's click trackings. For non-linears, each inline NonLinear should gain the trackings of the first wrapper NonLinear that has them. Finally, constructing the parser with a redirect limit should pass that value unchanged to the base class.